The dictionary class our code is built on has moved to a map-style interface. The old key check, copy constructor and setValue-style setter no longer behave as this code assumes, or no longer exist. In the communication manager, the checks for "command", "message" and "dataset" on outgoing records must still find those keys. The remote-select callback must still queue its own copies of the record and dataset. Otherwise messages go out missing their command or payload, or the file stops compiling. Sending must work exactly as before.

The communication manager builds the POST pairs for sndmsg and the related requests from an NSDictionary record. When the record has a "command" key it adds that key; either way it then calls setCommand. setCommand adds "message" for sndlog, or the JSON-converted "dataset" for the remote database commands, but only when those keys exist. Every one of these guards calls record.contains(key). In the remote-select callback, the request dictionary receives copies made with new NSDictionary(record) and new NSDictionary(dataset).

NSDictionary now looks like a Map. On a map, contains may be gone, or worse, it may survive as a value lookup the way Hashtable.contains does. In that case the code compiles but every guard is quietly false, and requests lose their command and payload. So I want containsKey in every place that tests for a key. The copy constructor also looks unavailable now. Elsewhere in the project, MobDictionary switches to putAll and ActionHandler switches to clone(), so the matching move here is record.clone() and dataset.clone(). That keeps the snapshot that is stored in the request pool independent of whatever the caller does to record or dataset afterwards.

I'm choosing clone() over a fresh dictionary filled with putAll because it is one expression, and the return type probably already fits request.put. I still need to check whether clone() is deep or shallow. The old constructor may have been shallow. A deeper copy would be harmless here, since the pool only reads the copies. The casts on objectForKey stay unchanged. setCommand still assumes "command" is present and casts it directly. That assumption is no worse than before, though setCommand runs on every non-null record, including records where the surrounding code never found "command".

Other call sites across the project need the same treatment: pickers, image views, the action handler, and MobDictionary itself. The risky ones are any leftover contains(key) calls that still compile, so I need to search for them rather than rely on compiler errors. A test should build a record with "command" set to sndlog plus a "message", and check that both pairs are produced. A second case should use "remoteselect" with a "dataset" and check that the dataset pair holds the JSON. A third case should mutate record and dataset after the remote-select callback fires and confirm that the pooled request keeps the original values.